The admin commands, /cursemark among them, each push their own sync packet to the player after changing a value. That duplicates the syncing the player data is meant to do and makes it easy for a command to forget or double up. Commands should only change the value and report it, with the client still kept current.

Right now CommandCurseMark reads the old seal, calls props.setCurseSeal(seal) and then immediately sends a SyncCurseSealMessage through PacketDispatcher to the target player. The same hand-rolled pattern sits in the stamina, sen chakra, rank, karma seal, six paths, truthseeking orbs and Susano'o commands. The cause is that syncing lives at each call site instead of with the data. I expect the setter path on ExtendedPlayer to be what pushes the value to the client, but I still need to confirm that setCurseSeal does so on the server. If it does not, dropping the send here would leave the client stale.

The fix in this class is to delete the explicit send and the two imports that only it needed. The old-value capture and the chat feedback stay exactly as they are. The rest of the command logic should be untouched. A test should set the seal via the command and check that the client receives exactly one update carrying the new value, not zero and not two.